When a detection (testing) record is shared into an open chat, for example a "血常规" report with its H5 link and id, it should be sent as a detection card message in the conversation, not dropped or sent as plain text. Doctors need patients to receive the report as a recognisable card they can open.

The chat test already opens a conversation with peer P2001 and checks the read and unread receipts. What it does not cover is the other way a message is sent: an event posted through EventPoster with EventConstant.ON_SEND_TESTING_IM and a RecordItemBean carrying a name, a URL and an id. I think the open chat screen probably either does not listen for this event or turns the record into something other than a custom message, so nothing card-shaped reaches the message list. The fix is for the chat screen to handle the event while it is open. It should build a custom message whose JSON payload is tagged as a "detection" type and carries the record's fields, then send it through the chat layout so it lands in the adapter just like a typed message.

Sending it through the normal chat layout, and not straight through V2TIMMessageManager, keeps the local list and the read state in step. For the test, I extend the existing flow: post the event, let ChatFlow idle, then take the last item in chatLayout's adapter. It must have a non-null customElem, which fails if the record went out as text. Its data must contain the quoted "detection" type.